The comments observer on the homework detail screen does not work as it stands. It stores the wrong object as the screen's comment list, and it ends pull-to-refresh through a call it probably cannot reach. The observer needs to build, end refreshing on every outcome, and hold the actual comment list.

Right now `CommentsObserver.accept` first calls `activity.finishRefreshing()`, then assigns `t.data` to `activity.comments`. That field is typed `List<WorkCommentsBean.DataBeanX.DataBean>`, but `t.data` is the `DataBeanX` wrapper, so the assignment is a type mismatch. The list itself lives one level down, in `t.data?.data`. The field is also `private` in `HomeWorkDetailActivty`, and so is `commentAdapter`, which the observer probably touches further down. Both need to become `internal` for this class to reach them. `finishRefreshing()` is probably not reachable from here either, and that still needs a look.

Rather than add a new method to the activity, I end refreshing directly: I look up the `SmartRefreshLayout` by `R.id.smartRefreshLayout` and call its `c()` method. That name is unclear, so I need to confirm it really finishes the refresh. Ordering must stay the same: refresh ends before the null checks, so a null bean still stops the spinner. A bean with null data leaves the list and the "more" label untouched. A test should check three things. A response with 10 comments stores the full list in `comments` and still trims the display to 3. Fewer than 4 are shown as they are. A null bean ends refreshing without changing `comments`.